The pattern property on HeraBarDataSet is misspelled "patterResId", so its getter, setter and the Kotlin property all read "patter". I want it spelled "patternResId" throughout, so the API reads correctly and matches the local variables that already use the right spelling.

HeraBarDataSet holds an int field for the drawable resource that the renderers tile over a bar in place of its colour. A value of 0 means no pattern. The field and its accessors are named patterResId, getPatterResId and setPatterResId, and the class Javadoc repeats the typo. Kotlin callers reach the property as patterResId through the getter convention. In HeraBarChartRenderer that sits awkwardly beside a local already named patternResId, and it invites more misspellings.

I'm renaming the field, the getter, the setter and the Javadoc reference together. I'm not keeping deprecated aliases, because every caller is in-project: the setupBarPattern extension, the two renderers that read the property, and the chart view models and UI state that call the setter. These all need the same rename or the build breaks. Behaviour stays identical, including the default of 0 and the takeIf { it > 0 } checks, so compiling cleanly and rendering estimated bars with their patterns as before is the real test.